The shared test fixture builds tournaments whose rounds have no start time, while tournaments created through the new-tournament tabs always have one per round. Tests of the plan display and PDF export therefore run on unrealistic data. Every fixture round should get a start time.

Right now the fixture's round loop only adds each player's table for that round. It never puts anything into `getPlannings()`. The new-tournament tabs fill that map with one date per round, so real tournaments always have it. The plan tab and its exports probably read the planning for each round. On fixture data that lookup would come back null, which either hides the start time or trips code that expects it to be there. So the upcoming plan tests would be checking a case that users never hit.

I'll add an entry in the same loop, keyed by round number. The date is built from a fixed epoch value plus one hour per round (`round * 3_600_000L`). I'm not using the current time because a fixed value keeps the output deterministic. Spacing the rounds an hour apart keeps them distinct and in order. When the round count is zero, no planning entries are made. This needs a `java.util.Date` import.

A test should confirm that a planned round's time reaches the display or the exported PDF. Any printed text probably depends on the local time zone, so that assertion needs care.